Visibility calls across the home header and related view code pass bare integers such as 8 to setVisibility, so readers have to lean on comments to know what they mean. The calls should use the named Android visibility constants, with no change in behaviour, so intent is obvious.

In HideSuggestionTipsTask's run(), the view returned by HomeHeadV2View.access$3000 is hidden with setVisibility(8), but only when that view is non-null. The comment above it has to explain that 8 is View.GONE. The same bare-literal habit turns up in many classes: loading holders, the debug panel, lottie and mini-card callbacks, and title-bar runnables. Some of those also pass 0 where View.VISIBLE is meant. Switching to View.GONE and View.VISIBLE compiles to the same values, so runtime behaviour stays the same. Files that don't import android.view.View yet need the import, and this file is one of them.

I'm keeping the null check as it is, and leaving the unchecked access$1400 call and the explanatory comments untouched. Tidying those is a separate job. Because the change is purely a substitution of constants, there's no new behaviour to test. I'll rely on compilation, and on a check that every replaced literal matched its constant: 8 becomes GONE and 0 becomes VISIBLE, with none mixed up with INVISIBLE.